Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The IDE and lint flag these as redundant noise. Remove the unnecessary casts so the code reads cleanly and stops producing warnings, with no change in behavior.

In the `CustomViewHolder` constructor of `QuizUserListAdapter`, each field is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and tooling flags them. The same pattern shows up in `LikesAdapter`, `ReportUsersAdapter`, `TimelineAdapter`, `NoticeListAdapter`, `ScheduleFilterAdapter`, `VODListAdapter` and `ActivityVovQuizResult`. So this is a sweep across files rather than a fix to one spot.

Dropping the cast only works where the target is a typed field or a typed local variable. Inference needs that target. I leave alone any call whose result is used directly in an expression, such as `findViewById(R.id.vovQuizBackground).setBackgroundColor(...)`, because it has no cast to drop. I also don't switch to view binding, since that is a much larger change than removing warnings. Runtime behavior is unchanged, because the compiler still inserts a checked cast at the same point. A compile plus lint run is the real check, and the existing UI flows should behave exactly as before.